BooleanSerializer still builds its descriptor from PrimitiveDescriptor and PrimitiveKinds.BooleanKind, and it decodes through an unclear method, decoder.w(). It should use the real kotlinx.serialization descriptor and decoder API, like the other serializers being updated, so the code is readable and consistent.

Right now BooleanSerializer makes its static descriptor as a PrimitiveDescriptor named "kotlin.Boolean" with PrimitiveKinds.BooleanKind.INSTANCE. Its deserialize returns decoder.w(), a name that says nothing about what it reads. The StringSerializer alongside it is moving to PrimitiveSerialDescriptor with PrimitiveKind.STRING. The generated classes such as HomeConfigSectionTab are moving from short unclear names to CompositeEncoder, Intrinsics and SerializationConstructorMarker. So this file should follow the same pattern.

I will build the descriptor with PrimitiveSerialDescriptor and PrimitiveKind.BOOLEAN.INSTANCE. I will keep the serial name "kotlin.Boolean" as it is, because formats and descriptor equality probably depend on it. Deserialize should call decoder.decodeBoolean(). That means importing PrimitiveKind and PrimitiveSerialDescriptor. encodeBoolean may also use unclear encoder calls, so it still needs a look. A test should round-trip true and false and confirm that the descriptor's serial name and kind are unchanged.